The dependency-injection factories in the SDK, SearchRepositoryFactory among them, are written against opaque types such as nt.t_2, jv.d_2 and jv.f_2. Nobody can tell from the code what is injected or what the helper calls do, so reading, reviewing or changing the DI graph is guesswork. The factories should be expressed in terms of the real JSON library type and the standard Dagger runtime contracts. Behaviour must stay the same: the same arguments in the same order, and the same null handling.

SearchRepositoryFactory takes a NetworkModule, a Provider of t_2 and a Provider of String. Its static provideSearchRepository passes the t_2 and the name to provideSearchApi, in that order, and wraps the result in jv.f_2.f. The class implements jv.d_2. From the sibling factories I can see what these names mean. f_2.f is the null check applied to a @Provides result, f_2.b checks arguments, d_2 is the factory interface, and the t_2 value is the Moshi instance. So here t_2 becomes Moshi, d_2 becomes Dagger's Factory, and f_2.f becomes Preconditions.checkNotNullFromProvides. The Javadoc and the inline comment about argument order also need updating, because they name t_2.

I'm doing a straight one-to-one mapping and not touching logic. The constructor, create, the field names and the argument order all stay as they are. Renaming requestProvider to something that better describes a Moshi is tempting, but it would widen the change, so I'm leaving it. The same substitution has to happen in every factory that uses these names and in DaggerMochaGifsSdkComponent, or the project won't compile. Whether provideSearchApi in NetworkModule already takes a Moshi still needs a look. A test should check that provideSearchRepository returns the module's result unchanged, and that a null from provideSearchApi still throws NullPointerException.